The bonus-program click action in ClickActions still opens its page through the old static call on BaseFragment. Other screens open links through the shared fragment extension. The bonus-program action should open the same URL through that shared helper too, so there is one URL-opening path to maintain.

Today, in ClickActions, the branch just before case 10 builds the bonus-program URL. It appends a slash unless "bonus-program" starts with one, which it never does, so the slash is always added. It then passes the fragment and the URL to BaseFragment.openUrl and returns Unit. The extension openUrl in app.ui.extensions now has the receiver BaseFragment<*, *>. SbpPaymentFragment already calls it directly in place of the IntentUtils helper. I want this call site to match, so that nothing depends on the old static form. The extension wraps startActivity in runCatching, so a failure to start, for example when no app handles the URL, is a silent no-op.

The change is to import app.ui.extensions.openUrl and call fragment.openUrl with the same string. The type of `fragment` needs a look: if it is not a BaseFragment subtype, the receiver will not resolve. Other callers of BaseFragment.openUrl probably still need moving as well. A test should pin down that the opened URL still ends in "/bonus-program".